The purchase listener's two callbacks, onBillingFinish and onQueryFinish, name their order-details map with a meaningless placeholder. Anyone reading onQueryFinish has to work out from the keys looked up (LeftDay, OrderId, Paycode, TradeID, OrderType) what the argument holds. The maps should have a name that says they carry order information, so the callbacks read clearly. This is part of a wider readability cleanup, and runtime behaviour must stay exactly as it is.

Both overridden callbacks receive an int status code and a raw HashMap whose parameter is called arg1. In onQueryFinish, when the code is 102 or 104 and the map is non-null, the method pulls LeftDay, OrderId, Paycode, TradeID and OrderType from it. Each value is cast to String and appended to the result text only when it is non-blank. The map plainly holds order details, so I am renaming the parameter to orderInfo in both methods and keeping them consistent with each other. The same cleanup is happening elsewhere in the project, where numeric message cases are being replaced with named constants.

This is a pure rename. The raw HashMap type, the casts, the status-code conditions, the keys and the printed strings all stay exactly as they are. I am not moving to a generic Map or reworking the string building, because that would go beyond a readability change. I do need to update every reference in both method bodies. onBillingFinish's body past the status-code check probably uses arg1 too, so I should search the whole file and catch every use before building. Since behaviour does not change, the real checks are that the file compiles and that the result string from onQueryFinish is the same for a given map, including when the map is null.